The fix-me-creating screen's binding implementation still refers to the included toolbar as LayoutToolbarBinding. Other bindings in the project are moving to ToolbarBinding, and so is the abstract base this class extends. This one has to follow, or the toolbar argument passed to the base constructor no longer matches the parameter type and the build breaks.

Today FragmentFixMeCreatingBindingImpl passes bindings[2] up to its super constructor cast as com.dornevia.android.pa.databinding.LayoutToolbarBinding. Its onFieldChange sends local field 0 to onChangeToolbar, which casts the observed object to LayoutToolbarBinding and takes that type as its parameter. The abstract FragmentFixMeCreatingBinding now declares its toolbar field and constructor parameter as ToolbarBinding, so the old cast in the constructor call no longer fits the parameter type. The clean fix is to use ToolbarBinding in all three places: the constructor cast, the cast in onFieldChange, and the onChangeToolbar parameter.

I keep the logic as it is. The local field count stays 1, field 0 is still the toolbar, and fieldId 0 is still marked dirty and reported as handled. Only the type changes. EnvironmentsBindingImpl and ContentListBinding make the same switch. Any other code that still names LayoutToolbarBinding probably needs a look too. A test should inflate this layout, check that toolbar comes back as a ToolbarBinding, and check that a whole-object change on the toolbar returns true from onFieldChange.